On the code screen, the program listing does not always match the sample output printed under it. A listing can lose its opening declaration line or show lines that do not appear as written, so a learner cannot see which statement produces the result. Every example's listing should show the whole program, declarations and ampersands included.

The current test for the first example only checks that the listing loaded into the WebView contains "s=n%10;" and the theme colour "#002240". A listing that lost its first line would still pass. So I am also asserting "int n,s,sum=0;", the declaration at the top of that program. The listing is handed to the WebView as HTML through loadDataWithBaseURL. That means characters such as & have to come through as entities. Scanf's "&n" should appear as "&amp;n );" and should not be dropped or treated as markup. I still need to look at how the listing text is built and escaped, and check whether < and > in comparisons get the same treatment.

One example is not enough to trust this, so I am adding a test that walks through the list. It clicks rows 4, 7 and 16 (positions 3, 6 and 15), follows into the code screen, and checks two things. The output view must contain the expected text: "c=10", "Division is 3.3333" and "Number is greater than 50." The listing must contain the line that decides that output: the addition, the float cast in the division, and the escaped scanf. The checks use contains and not full equality, so harmless whitespace or highlighting markup around those lines will not break them.